The discovery screen's fragment talks to its refresh layout, the RecyclerView and the JZVideo player through short, meaningless member names (a listener type called k, static N(), s(), p0(), d0(), a field c, helper classes f_2 and c_2). These don't line up with the public APIs of those libraries, so the code is hard to read, hard to review and fragile to build against. The fragment should use each library's real public names while behaving exactly as it does now. Refresh, paging, auto-play and video release on pause, hide and leave must stay unchanged.

Today DiscoveryFragment implements SmoothRefreshLayout.k and puts its refresh logic in loadData(boolean). On a pull refresh it resets page to 1 and calls JZVideoPlayer.N(), then asks the presenter for data. The same N() call runs in onPause, onHiddenChanged, setUserVisibleHint, the error path and the auto-play scan. onPause and the teardown path also call cn.jzvd.f_2.j(getActivity(), cn.jzvd.c_2.p, 0) to store a zero progress for whatever is playing. The scroll listener is attached with recyclerView.s(...), positions come from recyclerView.p0(view), and players are checked through a field c against 0 or 5 before a call to d0(). None of these names say what they do, and they probably don't match the library versions the project depends on.

The fix is to use the names those libraries actually publish. The refresh callback interface is SmoothRefreshLayout.OnRefreshListener, and its start callback is onRefreshBegin(boolean), so loadData has to take that name to count as the override. N() is releaseAllVideos(). s() is addOnScrollListener() and p0() is getChildAdapterPosition(). On the player, c is currentState and d0() is startVideo(). The helper f_2 maps to JZUtils: j is saveProgress and a is clearSavedProgress. The static c_2.p becomes a call to JZMediaManager.getCurrentDataSource(), so that argument changes from a field read to a method call.

I could also pull the repeated release-and-save steps into a helper, or swap the literal states 0 and 5 for named constants. I'm leaving both alone because this task is meant to change no behaviour. A pure renaming is easy to review line by line against the library signatures. The checks currentState == 0 || currentState == 5 stay as they are. So do the 2/3-height visibility rule, the early return after the first qualifying player, and the page reset that happens only when isPullRefresh is true.

Some edge cases matter. OnRefreshListener probably also declares onRefreshComplete(boolean). FollowFragment is getting an empty implementation of it, so I need to check whether this class already has one, or the class won't compile. In the first-child branch the loop calls getChildAdapterPosition and then indexes adapter.getData() directly. That keeps the current behaviour, including whatever it does with a negative position. The later scan still returns early on position < 0.

The same renaming has to happen in FollowFragment, DiscoveryFollowChildrenActivity, BuyerOrderShowListActivity and probably other screens. Those use the same interface, the same JZVideo calls and getChildAdapterPosition, and their IShareElements and YcShareElement imports are being renamed too. If the screens are changed one at a time, the build breaks on whichever one still uses the old names.

A test should pin down the following. A pull refresh sets page to 1, releases all videos and requests data, while a load-more keeps the page and releases nothing. onPause and teardown save a zero progress for the current data source and release all videos. onHiddenChanged(true) and setUserVisibleHint(false) release videos. In the auto-play pass, a player starts only when currentState is 0 or 5 and its rect meets the top ≤ 2/3 height and bottom ≥ height rule; when the rect fails that rule, releaseAllVideos runs. At most one player starts per pass.